Three faults show up in the bulk-only storage driver. The LUN count taken from a REPORT LUNS reply ignores the reported list length, so a large or odd reply leads to reads past the data or to an empty LUN table. A failure while parsing sense data in the log-only path escapes and hides the real transfer error. Transfers that gather several buffers can fail on their combined buffer. All three should behave correctly without changing any public behaviour.

Right now the LUN count is computed as Math.max(response.get(0), response.limit() - 8) / 8. That reads only byte 0, as a signed byte, of what is a 4-byte big-endian list length, and it takes the larger of that value and the bytes actually received. A high byte 0 gives more entries than the buffer holds, so the getLong loop runs off the end. A short reply can give zero entries, and transferCommand indexes blockLengths[0]. I will read the full length as an unsigned int and take the minimum of it and limit - 8. Clamping the entry count to at least 1 is right because LUN 0 always exists. I read through a duplicate() set to BIG_ENDIAN so the caller's buffer keeps its own byte order for the later getLong calls. I fix the example comment to match.

In the code -4 branch, parseSense is called only to log a status IU, but it can throw CommandException itself. That exception then replaces the transfer failure the caller should see. Wrapping the call and logging the parse error at the same WARNING level keeps the original path intact.

In the gather path, combined is flipped but never marked. The comment says reset undoes the gather before sent bytes are counted, so a reset on combined probably throws InvalidMarkException today. I still need to confirm where combined is reset. Marking right after flip fixes that. Tests should cover a REPORT LUNS reply whose list length exceeds the buffer, one reporting zero, a parseSense throw under code -4, and a multi-buffer send.